The Sharjah subscribe analytics don't report where the subscribe page was opened from. The page already records its source, but those events come out with the wrong or an empty "Resource". Events sent from the page should carry the source it was opened from.

Right now SharjahSubscribePoint keeps its own private mutable subscribeSource, initialised to null. The page records its source somewhere else, probably through SpKeyCache.SubscribeSource. So unless something assigns the field in this object, the base point probably builds its "Resource" param from null. Adding another setter call from the activity would copy state that already has one owner, and the two could drift. Instead I'll make subscribeSource a read-only property whose getter reads SpKeyCache.SubscribeSource.get(SubscribeSource::class.java) and casts it to SubscribeSource?. Every event then reflects what the page stored at the moment it is sent. When nothing is stored, the value stays null, as it is today.

I still need to check that nothing else in this object assigns subscribeSource, because the property becomes a val. The activity test should open the page from a game pay entry. It should then assert that SharjahSubscribePoint.INSTANCE.createBasePoint().getParams().get("Resource") equals "ContentGamePay", matching AioSubscribePoint.from.